Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start the server, point the API base URL property at it, then clear the property and stop it. Some classes also reset cached partner or config state by hand, and others do not. Stale statics can leak from one class to the next. I want one shared way to start and stop the backend, so every class gets the same clean isolation.

Right now AnalyticsTest's @BeforeClass calls BackendServer.start(0) and sets ApiEnvironment.BASE_URL_PROPERTY to backend.apiBaseUrl(). Its @AfterClass clears that property and stops the server. The same lines are repeated in StartTest, CastFlowTest, PlayerJobsTest, AuthTest and others, and the teardown order is not always the same. Some classes add their own cleanup. SearchFragmentTest resets PartnerThemeProvider around the class, and SettingsTest and IapTest reset ConfigHelper after every test. Other classes skip this, which is probably how a partner config naming another class's backend survives in the JVM.

I am moving this into static startBackend and stopBackend helpers on StartDriver. Many of these classes already import StartDriver. The helpers set the property and clear the cached state together. I choose this over copying the reset calls into every class, because copying is how the classes drifted apart in the first place. AnalyticsTest only needs the import and two one-line calls. I still need to check whether resetting the config only around each class is enough for SettingsTest and IapTest, which used to reset it after each test. A test should run two classes one after the other and assert that the second reads its own backend's config.